Routine events such as a name-badge background failing to load or being cleared are logged at error priority (a bare 6). This floods error logs with noise and hides real failures. These messages should be logged at info level, across the whole app.

Right now NameBadgeBackgroundTarget calls LoggerHolder.log with a hard-coded priority of 6 in both onLoadFailed and onResourceCleared. The same literal appears in many other callbacks: cancelled photo and camera pickers, the exit hook, login success, library loading, countdown ticks and others. None of these is a real error. A failed background load leaves the item with the background it already had, and a clear is normal lifecycle. The magic number also hides what level each call means. I'll pass LogTag.LEVEL_INFO in every one of these calls, rather than a different bare number, so the intent can be read and changed in one place. The tag, message and other arguments stay the same.

The KDoc above onLoadFailed still says it logs "at priority 6". Helper comments elsewhere, such as "Error-level log", need a look too, because they will now be out of date. Tests should check that these callbacks pass the info level to the logger, not 6.